When the profile reset step in ProfileEditor runs, it acquires the shared MainApplication lock and then updates the user table, writes a job_reset_log entry and purges old log rows. If any of those database calls throws, the lock is never released, so every other part of the app that waits on that lock stalls indefinitely. The lock needs to be released no matter how the database work ends, while the update, insert and purge behave exactly as they do now.

Right now the block calls MainApplication.lock.acquire(), fetches the writable database through DatabaseHelper.getInstance(context4), then does three things. It updates every row of "user" with the where clause "1". It inserts into "job_reset_log". It deletes log rows whose datetime is older than a UTC cutoff seven days back, in epoch seconds. Only after all of that does it call release(). The comment right above that call admits the gap: if getWritableDatabase, update, insert or delete throws, control jumps out and the lock stays held. The surrounding catch only handles InterruptedException. So a runtime SQLite failure escapes with the lock still taken, and other holders of the lock probably block forever.

The fix I want is to wrap everything after acquire() in a try whose finally releases the lock. acquire() stays outside the try on purpose. If acquire is interrupted, the lock was never obtained, and releasing it in that case would corrupt the count of a semaphore-like lock. I'm not going to catch and swallow the database exceptions here. That would change behaviour and hide failures. The finally block only guarantees cleanup and lets the exception keep propagating as before. I'll also reword the comment so it no longer describes the leak.

The database operations, their order, the seven-day cutoff and the int cast of deleteTime all stay unchanged. A test should make one of the database calls throw, for example by stubbing the helper or the database, and then assert that the lock is available afterwards. A second test should confirm that the normal path still releases the lock exactly once and still performs the update, insert and purge.